The generated binding for the Shanghai connected-product overview screen does not line up with the rest of the binding code. It refers to a button view under a name the base binding probably does not declare. It also fetches the button background through a resource helper whose name is unclear. As a result, the screen's connect/reconnect button may not compile or may not be bound. The button needs its tag cleared, its red or yellow background and its Connect or Reconnect label set from the connection state, and its throttled click handler attached. Otherwise users cannot start or repeat a connection from this screen.

Today the binding treats the footer action button as `connectButton`. It clears that view's tag in `init` and attaches `mCallback1` to it through `setThrottledClickListener`. When the bits in 24578L are dirty, it sets the view's background and text. The drawable comes from `AppCompatResources.a(...)`, which is an unclear name. The string is `base_btn_reconnect` or `base_btn_connect`, chosen by `isConnected`. The view the layout and base binding probably expose for that slot is `footerText`, so every use of `connectButton` points at a field that likely does not exist. The matching rename work in the Delhi and Tokio bindings suggests the same naming cleanup is underway across these files.

I plan to point every reference at `footerText`: the tag reset, the context and resources used to resolve the drawable and string, the click listener, the background, and the text. I will call `AppCompatResources.getDrawable` by its readable name. I do not want to add an alias field named `connectButton` in the subclass. That would duplicate a view reference that the base binding already owns, and it would drift again the next time the layout changes. I will keep the local names `connectButtonDropableDrawable` and `connectButtonButtonTextValue` because they only describe the role of the value.

I also plan to declare `mCallback1` as a non-null `OnClickListener`. It is always assigned, and the throttled click adapter probably expects a non-null listener. `mCallback2` through `mCallback4` stay nullable for now, which still needs a look. The selection logic stays the same: connected gives the red background and the reconnect label, and any other state, including null, gives yellow and the connect label. The dirty-flag checks stay as they are. I still need to confirm that the layout id really produces `footerText` and that nothing else in this file uses the old name.

A test should inflate the binding with a view model in each connection state. It should check that the footer button shows the red background with the reconnect label only when connected, and yellow with the connect label when disconnected or null. It should also check that a click reaches callback 1 through the throttled listener.